Our Koin definition objects in the fenriro DI package are still typed against Koin's `DefinitionParameters`, which newer Koin releases replace with `ParametersHolder`. The definitions, starting with the export flow manager, should match the current Koin parameter type so the project builds against the upgraded library.

Every definition object here implements `Function2<Scope, DefinitionParameters?, Any?>` and takes a nullable `DefinitionParameters` named `it` in `invoke`, which it never reads. `ExportFlowManagerDefinition` resolves its constructor arguments from the scope, including a Uri qualified as "exportDir", and passes a literal true by position. The only problem is the parameter type: newer Koin versions use `ParametersHolder` instead of `DefinitionParameters`, so the current import and signatures will probably stop compiling after the upgrade.

I will change only the import, the type argument in the supertype and the parameter type in `invoke`, and keep the bodies exactly as they are. I have to make the same change in every sibling definition (the camera config, cover provider, timers, music editor config and the rest), and I still need to check the module wiring and any remaining callers. A test should confirm that each definition resolves from a Koin module under its current qualifier and scope kind.